Every scene and game object plays sound by going through the game's view object. Battle, menu, briefing and result screens, plus weapons, turrets and skill effects, all ask the view to queue background music, queue one-shot sounds or stop a channel. That ties audio to the rendering surface, so anyone changing how sound works has to go through drawing code. Sound should have its own shared owner that every scene and object reaches the same way it reaches the view now. What plays, on which channel, and when should stay exactly as it is.

Right now every sound call in BattleScene goes through `gameView`. Entering state 3 stops channel 0, then picks background music with `queueBgm(..., true)` from the stage index and attack state. Stage index 7 comes first, then a current attack, then the stage pairs, and any other index with no attack keeps the current music. State 2 stops channel 0. State 4 queues sound 4 on channel 1. The scoring step stops channel 3 and plays a random voice between 25 and 27. The update paths play the click on channel 1 and queue the weapon voice on channel 3, except for sequences 11, 7 and 2. The other scenes and objects do the same: ResultScreen, MenuScene, BriefingScreen, SkillEffect, GunWeapon, MissileTurret, and the `TimerCallback` that reaches `BattleScene.gameView` statically.

The problem is ownership. Audio is a concern of the view, so the view object does double duty, and audio can't be reworked or swapped without touching the rendering class. I want a dedicated `soundPlayer` that every scene can reach the same way. It keeps the same three operations, `queueBgm`, `queuePlay` and `stopChannel`, with the same argument meanings. That lets the call sites change by receiver only.

The code points to other options. One is to keep thin wrappers on the view that forward to a new player. That leaves the coupling in place and just adds an indirection. Another is to pass a player into each scene's constructor. But the existing pattern is a shared field reached as `GameProgress.gameView`, `this.gameView` or `BattleScene.gameView`, and inner callbacks like `TimerCallback` depend on that static reach. So the player should probably sit beside `gameView` as a static on GameProgress. Then `this.soundPlayer`, `GameProgress.soundPlayer` and `BattleScene.soundPlayer` all resolve the same way the old field did, and no constructor signatures change.

Order and arguments have to stay identical at every call site. In state 3, channel 0 is stopped before the music is chosen, and the input clearing around it stays where it is. In scoring, channel 3 is stopped before the random voice is queued, so a voice that is still playing gets cut off. The missing final else in the stage-index chain has to stay too, since the silent fall-through for an index outside 0..6 with no attack is meant to keep the music going. The channel numbers look like a convention: 0 for music, 1 for interface clicks, 2 for effects, 3 for voices. That's only probably, so I'll keep every number and boolean exactly as it is and not tidy anything up.

Outside this file, GameProgress needs the new field declared and filled in wherever `gameView` is set up now. Whether the view itself created or owned the audio objects still needs a look, so sound loading moves to the new owner and isn't loaded twice or left unloaded. Every remaining `gameView.queue*` or `stopChannel` reference elsewhere must move too. A leftover one would keep compiling if the view still has those methods, but it would then talk to a different or stale player. So I'll search the whole project rather than trust the files I've edited.

A test should pin the sequence of sound calls, not just that the code compiles. It should cover: entering state 3 for each stage index with and without a current attack, checking the stop on 0 and then the chosen music id or none; state 4 queuing sound 4 on channel 1; scoring stopping channel 3 and then queuing a voice between 25 and 27; the weapon voice being skipped for sequences 11, 7 and 2; and the timer callback's click. A recording fake player set as the shared instance makes this simple, and that is a small bonus of separating sound from the view.